KeyFormatter only provides the composable Content entry. Callers that need to combine two coroutine contexts through this class have nothing to call, so they cannot build. Add the context-combining helper so that such code compiles and behaves like CoroutineContext.plus, with the second context's elements replacing the first's.

Right now KeyFormatter has a single member, the static Content(enabled, onAction). It calls onAction.a() when enabled is true and the action is non-null. The class comment says the class also holds a CoroutineContext "format"/plus helper, but that helper is missing, so any caller of KeyFormatter.format fails to resolve. The fix is a static format(context, other) that returns context.plus(other). I delegate to the library rather than rewrite the merge, because plus already handles the parts that are easy to get wrong: an empty second context returns the first unchanged, elements with the same key are replaced by the second's, and the interceptor element is kept outermost.

The class comment also has to drop the claim that only Content is written here. The new app.coroutines types that name the empty context, the interceptor element and its key probably serve other code and need nothing from this method. A test should check that an element in the second context wins over one with the same key in the first, and that adding an empty context gives back the original unchanged.